Calls that report network errors are inconsistent. Each caller of NetworkReportUtils names the same arguments differently (domain/feature/throwable, place/section, method/tag/networkException and so on) and passes the reporter in separately. The calls should read uniformly, with the same argument names everywhere and invoked directly on the reporter, so sites are easy to read and review.

Right now createPostCoroutine reports a NetworkResult.Failure by calling NetworkReportUtils.reportSimpleError with reporter = helper.errorReporter.reporter, domain = "post_creation", feature = "business_profile" and throwable = it.exception. Other call sites pass the same three values under different names. The onboarding category save uses place and section, UserActionsSynchronizer uses method, tag and networkException, and BusinessProfileUpdater uses source and event. Nobody can tell at a glance which string is the prefix and which is the service. The fix is to call reportSimpleError (and reportError) as extensions on the reporter, with fixed names: sourcePrefix, service, exception and, for reportError, additionalFields.

Here I import app.network.call.reportSimpleError and call it on helper.errorReporter.reporter. "post_creation" goes to sourcePrefix, "business_profile" to service and it.exception to exception. The Boolean result and the failure-only reporting stay as they are. Named arguments guard against swapping the two strings. Positional sites such as PostMediaErrorReporter and CollectionsLoader still need a check that their order matches the new signature. A test should confirm a failure reports prefix "post_creation" with service "business_profile".